The face-chooser dialog attaches its Cancel button and list-item handlers through classes whose names end in "$Builder$3" and "$Builder$4". These names say nothing about what the handlers do. The handlers should be reachable under descriptive names that say what they handle, so the wiring reads clearly and is easier to maintain.

In ChooseFaceDialog's builder, the list branch gets R.id.listview_cancel and gives it a ChooseFaceDialog$Builder$3, then gives the ListView an item listener ChooseFaceDialog$Builder$4, both built from the builder. Nothing about the dollar-numbered names tells a reader that one closes the chooser and the other reacts to a face being picked. The same cleanup is happening in other files, such as ConfigureFaceCancelClickListener and BackupLoginCancelClickListener, so I'm matching that style: ChooseFaceCancelClickListener and ChooseFaceItemClickListener.

This is a rename only. The constructors still take the builder, and the listeners go on the same views at the same point, so behavior should not change. The old classes have to be renamed or moved into top-level classes in the view package. I also still need to search for any other code that refers to the old names. A test should confirm that Cancel still dismisses the dialog and that tapping an item still delivers the chosen face as before.